The theme setting only cycles through auto, light and dark, so the home screen can't take its colours from the current wallpaper. Users want a wallpaper-following theme as a fourth choice. It should come right after dark when they tap the Theme row under Appearance.

The theme row is driven by SettingChoiceHandler 1, and it cycles through the values in MainActivity.heroItems, which today are "auto", "light" and "dark". Tapping Theme moves to the next entry in that list and saves it under the "theme" key in the "home" preferences. So offering a new option mostly means appending "wallpaper" to heroItems. I put it at the end so the existing order of auto, light and dark stays unchanged. I still need to check that whatever reads the "theme" preference handles "wallpaper" and does not fall through to some default, and that the cycling wraps from the last entry back to "auto".

The test should pin down the step that is new. With "dark" stored in preferences, I start the activity, open settings, go to Appearance and tap Theme once. The stored value should then read "wallpaper". That confirms the value sits directly after dark and is really persisted, not just displayed.